In the picture style selection widget, several local variables and callback parameters have opaque names: textView1, textView2, obj and i. This makes the code hard to follow, especially the crossed wiring where styleText is bound to the proportion text view and sizeText to the mode-selection one. Anyone tracing which label shows the current style versus the current size has to decode the names first. We want these names replaced with ones that say what they hold, so the widget reads clearly. Behaviour must not change at all.

Right now the widget's setup code finds two text views by id, R.id.tvTextPictureModeSel and R.id.tvTextPictureProportion, and keeps them in locals called textView1 and textView2. It passes them into the LottieStateBinding constructor. It assigns styleText from textView2 and sizeText from textView1, and registers the widget as click listener on both. The comment above those assignments already explains the crossing. With names like textView1 and textView2, though, the reader has to look back at which id each came from. The two adapter callbacks, onItemChildLongClick and onItemClick, take an Object obj and an int i. They cast obj to VideoStyleEnum or PictureSizeEntity and write i into styleAdapter.selectedIndex or sizeAdapter.selectedPosition.

The cause is only naming. Nothing is functionally wrong. The fix I'm choosing is to rename textView1 to modeSelText and textView2 to proportionText, after the ids they come from. I'm renaming the callback parameters to item and position. Naming the locals after their ids, not after the fields they end up in, keeps the crossed assignment honest. "styleText = proportionText" makes the odd pairing visible instead of hiding it. I could instead rename the fields styleText and sizeText, or reorder the binding arguments to make the code look tidier. That would either spread the change beyond this widget's setup or risk altering behaviour, so I'm leaving the fields and the argument order alone.

There are few edge cases because no logic moves. The null checks on each findView result stay in the same order. The variable i that records the failing id is a separate local in the setup method, not a callback parameter, and I'm not touching it. The argument order into LottieStateBinding stays modeSelText then proportionText, matching the old textView1 then textView2. The callback signatures keep their types and arity, so the @Override contract with the adapter listener interfaces is unchanged. Only the parameter names differ, and Java doesn't bind on those.

Beyond this widget, the same naming cleanup is worth applying to similar places. In PopVoiceConfigure, onItemChildLongClick gets item and position, and onScrolled's i and i2 become dx and dy, so the "greater than 10" check reads as horizontal movement. In PopWatchProgressWindow, the boolean z used to detect a duplicate imgUrl becomes alreadyShown. None of these alter control flow.

For tests, the point to pin down is that behaviour is identical. Tapping a size item should set sizeAdapter.selectedPosition and write the "current size" string into the mode-selection text view. Long-clicking a style item should set styleAdapter.selectedIndex and write the "current style" string into the proportion text view. Both should persist the choice through UserManage. A compile plus those two interaction checks should be enough.